The progress paint supplier builds its round-capped paint through a paint factory in app.paint. Other suppliers reach for a paint factory in other packages. Paint creation for the custom views should go through one shared helper, so every caller gets an anti-aliased fresh paint from the same place.

Right now ProgressPaintSupplier, in its case 1 branch, calls PaintFactory.createPaint(true) from app.paint. It then sets FILL_AND_STROKE style and a ROUND stroke cap before returning the paint. Sibling suppliers such as PaintSupplier and ResourceValueSupplier are being moved to app.graphics.PaintUtils. That helper is a Kotlin object whose createPaint, create and the other variants are @JvmStatic. Each returns a new Paint with isAntiAlias set from its argument. Because the method is @JvmStatic, the Java call site keeps the same static-call shape. Only the import and the class name change.

I keep the createPaint name, not create, so the behaviour stays obviously the same. The anti-alias flag stays true. The style and cap settings remain untouched, and so do the case 0 branch returning Unit.INSTANCE and the other cases. Whether app.paint.PaintFactory has other users still needs a look before anyone removes it. A test should check that case 1 returns a fresh anti-aliased paint with FILL_AND_STROKE style and ROUND cap, and a distinct instance on each call.